Several UI classes pull sprites out of the shared common UI sheet with bare integer indices, such as 67 for the price tag, 62 for the lock, 31 for the buy button, 2 for a blank region and 64 for the "no item" picture. Nobody can tell from the call site which image is meant. If the sheet is ever repacked, every such number silently points at the wrong picture. I'd like every lookup into Globals.commonUI in the display board item container, the display board and the animated girl to refer to its sprite by a readable name, with no change in what appears on screen.

In the item container, the price tag is built from Globals.commonUI.get(67) in both branches of the dress-group check. The lock sprite comes from get(62) and the buy button from get(31). The display board and AnimGirl do the same for the "no item" image, the blank region and the side bar pieces (indices 2, 57–60 and 64). These numbers are positions in the common UI sprite sheet, and they mean nothing unless you go and look at the sheet definition.

I want each index replaced by a named constant from the sheet's own definition. I expect the constants to come from the CommonUI class in the spritesheets package, which the sheet tooling probably produces, so the names track the packed images. An alternative would be to add private constants inside each class, but then the same index gets restated in several places and can drift. Pointing everything at CommonUI keeps one source of truth. So each file gains an import of CommonUI, and the literals become CommonUI.PRICE_ID, LOCK2_ID, BUY_ID, NOITEM_ID, BLANKLARGE_ID and the L_SIDE_BAR_0x_ID names.

The main risk is picking the wrong name. Each constant must hold exactly the number it replaces, for example PRICE_ID must be 67 and BUY_ID must be 31. Otherwise the swap quietly changes which sprite is drawn. I still need to confirm that in CommonUI, and especially for the near-duplicate names like LOCK2 and the side bar numbering. Nothing else changes: the positions, the 0.8 scale on the buy sprite, the deepCopy calls and the dress-group offsets all stay exactly as they are.

There is little logic here to test. The useful check is one that pins the mapping down by asserting that each constant used equals the index it replaced. After that, a quick visual pass of the display board should show price tags, locks, buy buttons, the "no item" slot and the side bar looking the same as before.